The name accessor on `SignatoryPickAdapter.ViewHolder` is called `getName2`, an unclear suffix that doesn't match its sibling accessors such as `getEmailId` and `getUserType`. It should have a plain, consistent name so that adapter code reads clearly alongside the naming cleanup in the other adapters.

Right now the nested `ViewHolder` in `SignatoryPickAdapter` exposes the name `TextView` through a static `getName2(ViewHolder holder)`, which just returns `holder.name`. In `getView` it is used next to `ViewHolder.getEmailId(holder)` and `ViewHolder.getUserType(holder)`. The "2" carries no meaning. There is no other `getName` accessor in that holder that it needs to be told apart from, so the plain name `getName` fits the pattern of its neighbours. The other adapters are getting the same kind of cleanup: `i` becomes `position`, `obj` becomes a descriptive name, and temporaries like `convertView1` and `inflate` become `row`.

I'm renaming the method to `getName` and updating the one call site in `getView` that sets the signer's name. Behaviour stays exactly the same, including the `""+` concatenation that turns a null name into the text "null". Because the method is public static, I still need to search the project for other callers of `getName2`. A compile is the real check. A test could at most confirm that the row's name text still matches the signer's name.